When closing the Edit Values window and choosing to save, a failed save is only written to the log, and the window closes anyway. Unsaved edits are lost without the user knowing. The user should see the error, and the window should stay open.

Right now the close prompt in EditValuesTopComponent switches on the chosen option. YES_OPTION calls savable.save(), catches any IOException and logs it as a warning, then falls through into NO_OPTION, which sets ret to true so the close goes ahead. A save that fails therefore looks the same to the user as choosing No, and the edits are thrown away. The comment even says this on purpose.

I keep the fall-through for a successful save, since closing afterwards is right. In the catch block I still log the exception, then show an error JOptionPane with ex.getLocalizedMessage(). For the dialog title I reuse Bundle.Dialog_NotSavedYet_Header(), so no new bundle key is needed. Then I return false right away, so the window does not close and the user can fix the problem or retry. The comment needs updating to match. The message may be null for some exceptions, which is worth checking. A test should pin down that when save throws, the method returns false, and when save succeeds, it returns true.